The wrapper classes around the server-side proxies, such as WFSServer, name every caught exception with long, unusual names like localAutomationException and localIOException. These names are repeated throughout dozens of near-identical catch-and-rethrow blocks, which makes the methods harder to scan and review, and it is unclear why they were chosen. I'd like the catch variables in WFSServer and the sibling wrapper classes to use the short, conventional name instead. Nothing observable should change: the same exceptions must propagate, with their stack traces reset exactly as they are now.

Right now each public method in WFSServer follows one template. It lazily creates a proxy if the field is null, delegates the call, and wraps the body in a try whose catch takes an AutomationException named localAutomationException. The catch calls fillInStackTrace on it and throws it again. The constructor is slightly different. It builds wfsServerProxy and webHandlerProxy from paramObject and catches IOException as localIOException, rethrowing it untouched. The comment inside the init catch explains that fillInStackTrace moves the trace to the wrapper's rethrow point, away from the proxy's own frames.

Nothing is broken. The issue is noise. Across init, shutdown, construct, activate, deactivate, initLogging, getData, setParameter and handleStringWebRequest, the variable name takes up most of each catch block and hides the one thing that matters, which is the reset-and-rethrow. The other wrapper classes that change alongside this one, including MapServerIdentifyResults, AGSServerConnectionName and RasterTypeName, repeat the same pattern. They also have an inner catch that throws unwrapException on the caught exception. Renaming everything to e makes all of them read the same way.

I'm keeping this to a rename and not folding the repeated blocks into a shared helper. A helper would change where fillInStackTrace records the trace. The trace would then point into the helper instead of each public method, and that is exactly the detail the existing comments describe. A pure rename leaves the bytecode behaviour as it is and keeps the review trivial. The catch-and-rethrow of IOException in the constructor does nothing useful. Still, I'm leaving it in place here, because taking it out is a separate decision.

The main hazard is name collision. A catch parameter called e must not shadow or clash with a local or method parameter of the same name in the enclosing scope. In WFSServer the parameters all follow the param prefix style, such as paramIServerObjectHelper, paramIPropertySet, paramILog, paramInt and paramString1, so e is free. In the classes with nested try blocks, the inner catch's e goes out of scope before the outer catch begins, so reusing the name is legal. Even so, I need to check each file for any method that already declares an e, for example inside a lambda or a loop. The compiler will reject a real clash, which makes that a cheap check. I also want every reference inside each catch updated, including the unwrapException argument and the fillInStackTrace call, so nothing is left pointing at the old name.

The existing explanatory comments stay as they are, since they describe the behaviour and not the variable name. Beyond the files in this batch, the same template probably appears in other generated-style wrapper classes in the project. I should search for remaining localAutomationException and localIOException occurrences so the convention ends up uniform.

For testing, there is no new behaviour to pin down. Compiling the whole module is the main proof. Beyond that, a small test is worthwhile. It would make a proxy call throw an AutomationException and assert three things: the same exception instance reaches the caller, its top stack frame is the wrapper method and not the proxy, and in the nested classes the result of unwrapException still propagates. Run before and after the rename, that test confirms the change is purely cosmetic.